The animation timing code is hard to read and maintain because many of the record classes and methods it uses have opaque names such as ch, cn, cp, cr, dd, df, dg, Ai, Ah, Aq and Ar. Nobody can tell from the parser which record is the color behavior, which one holds a target element, or which setter stores a delay. I want these types and methods to have descriptive names that say what they model, in the parser and in every other place that uses them. Animation import and export must behave exactly as they do today.

TimingParser reads the timing XML and builds a tree of time nodes. Element names map to behavior containers: "anim" becomes ch, "animClr" becomes cp, "set" becomes df and "cmd" becomes cr. A target list is held in a cn. On each condition atom, the trigger event index goes through Ai and the delay goes through Ah. A time node's fill mode and restart mode are set through Aq and Ar on aPs(). Node type, preset class, preset id, subtype, group id and the time filter are each stored as a dg property atom, with an id from TimePropertyList and a variant type, 1 for integers and 3 for the filter string. The logic is fine. What is wrong is that none of these names tells the reader what the record is.

The fix is a plain rename in the record package: cn to TimeClientVisualElement, ch to TimeAnimateBehaviorContainer, cp to TimeColorBehaviorContainer, cr to TimeCommandBehaviorContainer, dd to SequenceDataAtom, df to SetBehaviorContainer and dg to VariantAtom. On the condition atom, Ai becomes setTriggerEvent and Ah becomes setDelayTimeMillis. On the node atom, Aq becomes setFill and Ar becomes setRestart. I considered thin subclasses or wrapper types with readable names. Each would create a second type for the same record, so instanceof checks, generic parameters such as AbstractBehaviorContainer<?>, and any record-type registry would have to deal with both. Comments at each use would leave the opaque names in every signature. Renaming the real types keeps a single class per record.

I do not rename everything at once. ct, cu, cv, cx, cy, da and dc, and methods such as aPs(), b() and h() on the node, stay as they are for now. That keeps the change reviewable and avoids guessing the meaning of records I have not checked closely enough to name.

Callers must change together or the project will not compile. TimeNodeWriter has to import TimeClientVisualElement and VariantAtom. Its condition accessors become getHeader, getRecordInstance, getConditionAtom, getTriggerEvent and getClientElement, and writeTarget takes the renamed element type. TransformationBuilder uses getBehaviorType and getPropertyList and imports VariantAtom. Anything that maps record type numbers to handling classes, probably the RecordTypes table, needs a look so it refers to the new class names. Reflection or string-based lookups by class name also need a look, since the compiler will not catch those.

Nothing about behavior should move. "indefinite" is still stored as -1, and any other delay still goes through Integer.parseInt, so a non-integer still throws NumberFormatException. The time filter is still stored unparsed as a type 3 variant. The integer properties still use type 1. VariantAtom keeps both the integer and the String constructor overloads, and the renamed setters must write the same fields the old ones did. An unknown element name still makes the behavior branch return early.

For tests, the tree built from a representative timing XML should be the same record for record, with the same types, fields and property ids. The XML written back by TimeNodeWriter should also be the same, including "indefinite" delays, every condition list kind and the tgtEl output for targets. Each renamed setter is worth a direct check that its value reads back through the matching getter, so a swapped mapping such as fill and restart would fail.